The coupon card does not show the right data: its "last day to use" line and its info icon follow fields that probably no longer carry what the card needs. The card should show the coupon's validation date and its description so users see correct expiry and details.

When CouponViewHolder binds a coupon, it puts coupon2.lastUseDate into the last_day_to_use string on fourthTextView. It also reads coupon2.info to decide whether secondImageView shows: the icon is visible only for non-blank text and gone (8) otherwise. The data I want on the card is probably held in validationDate and description instead, so I point the holder at those two fields. The date still goes into the string resource as given, with no formatting here.

The info icon and its click handler have to agree. CouponInfoClickListener calls checkNotNull on the text, and it relies on the icon being hidden when the text is null or blank. If the holder switched to description while the listener kept reading info, a visible icon could still throw. So I change both to description.

A test should bind one coupon and check that the date appears in fourthTextView. It should also check the icon's visibility for a null, a blank and a non-blank description, and that tapping a visible icon passes that description along.